The text sticker class works, but parts of it are hard to read and maintain. Parameters have meaningless names such as `s`, `f`, `z`, `relw` and `relh`. There are redundant casts and temporary variables, and a local variable shadows a field. A dimension annotation uses a bare number instead of its named unit, a `@NonNull` sits on a method that returns a primitive, and the default text size is a literal. I want this cleaned up so the intent is obvious at a glance. Drawing, scaling, rotation and text sizing must behave exactly as they do today.

This is a behaviour-preserving readability pass over TextSticker. The class computes rotation, shrinks text to fit, downsizes background and shader bitmaps to 80 px wide, or 80 px tall when only the height exceeds 80, and draws the layout with a transform. None of that logic is wrong. The problem is names and noise that hide what it does. The static accessor `setRotation(TextSticker s, float f)` reads poorly next to its neighbour, which already uses `sticker`. `readRotation` takes a parameter called `matrixWarp`, which suggests something special when it is just a matrix. `drawScaled(Canvas, boolean z)` gives no hint that the flag is ignored. The two bitmap-scaling methods use `relw` and `relh`.

Some of the noise is semantic clutter as well as naming. In `drawScaled`, a local `Matrix transformMatrix = this.transformMatrix` shadows the field for no reason. Dropping it and using the field directly is identical, because the local was only ever that field's value. `getAlpha()` returns an `int` yet carries `@NonNull`, which means nothing on a primitive, so I remove it. `setTextSizeSp` uses `@Dimension(unit = 2)`; I write `Dimension.SP` instead so the unit is self-describing. In the text-fitting loop, the temporary `newSize` exists only to be assigned to `adjustedTextSize`, so I collapse it. The surrounding comment about the exact float comparison against `minTextSize` still holds, because the `Math.max` call is unchanged.

I have to be careful with the removed casts, since casts can change arithmetic. In the bitmap scaling, `max` is a float, so `max / width` is still float division. `height * ratio` is still a float product truncated by the outer `(int)`. The results for 200×100, 50×160 and 200×400 stay as the comment describes. In the `canvas.translate` calls, the old code cast to float only after the integer expressions were evaluated. `maxTextHeight / 2 - layoutHeight / 2` and `textBounds.height() / 2 - layout.getHeight() / 2` remain integer divisions either way, and the implicit int-to-float widening matches the explicit cast. Division by zero cannot appear where it did not before. The width branch only runs when the width exceeds `max`, and the height branch only runs when width does not exceed `max`, which means height must be the side above the limit.

I replace the `50.0f` in the initial `textSize` with a named default-size constant. I still need to check that the class declares such a constant with the value 50. If it does not, I must add it, or the change will not compile and the default size could drift. Nothing else should need to move. `setRotation` is public static, but renaming parameters does not affect callers. `drawScaled` keeps its signature because it overrides a base method.

I am deliberately not going further, for example by merging the two identical scaling blocks into a helper. The outer condition still mixes the literal `80` with `max`. That kind of restructuring is a separate decision, and keeping this pass mechanical makes it easy to verify that it is a pure rename and tidy-up.

Tests should pin the current behaviour so the refactor provably changes nothing. Scaling a 200×100, 50×160 and 200×400 bitmap through both `setBackgroundBitmap` and `setShaderBitmap` should yield 80×40, 25×80 and 80×160. `readRotation` on a matrix with MSKEW_X of -1 and MSCALE_X of 0 should give -90. Fitting text where the size is 13 px and the minimum is 12 px should step to exactly 12. A freshly constructed sticker should report the same default text size as before.